A comic page at normal size cannot be pinch-zoomed: putting two fingers on it does nothing, so readers cannot start zooming without first being zoomed in. A pinch should zoom the page from its normal size, and a one-finger sideways swipe there should still turn the page.

Right now, at scale 1, onTouch returns scale > MIN_SCALE || mode == ZOOM. On the first finger down the mode is not yet ZOOM, so it returns false. The view then probably gets no more events for that gesture, and the second finger's pointer-down never arrives to start a pinch. Paging also stays on whenever scale <= MIN_SCALE, even mid-pinch, so the pager can take a pinch that shrinks back to 1. I will claim the whole gesture by always returning true, and enable paging only when scale <= MIN_SCALE and the mode is not ZOOM.

The pager should still steal a sideways drag through its intercept while paging is on, though I need to check that path. Consuming every event may affect taps, so the activity's tap detection needs a look. Tests should pin down that a pinch from scale 1 zooms, that a one-finger swipe at scale 1 still turns the page, and that a tap still opens the episode panel.